The translateForStars test launches the New_Trancelation screen directly, so it never exercises how users actually reach it. It should start from the Setting screen, press the control that opens the translation hub, and confirm that the hub is what opens.

Right now translateForStars builds New_Trancelation with Robolectric straight away and then runs wrongCode, the button2 click and the move to Trancelation. Nothing checks that any screen leads to the hub. If the entry point from Setting breaks, this test still passes. The way in is button6 on Setting. It is probably hidden in the layout, but its click handler still looks wired, and the test should confirm that.

I'll set up Setting, call performClick on R.id.button6, and read the next started activity through shadowOf. I'll assert that its component class name equals New_Trancelation. Then I'll build New_Trancelation from that same intent, so any extras the real launch passes are kept. This is better than building the hub cold, as the test does now. performClick should still fire the listener on a hidden view, but I need to check whether the handler itself guards on visibility. The rest of the flow stays as it is. No production code changes.